The splash screen can get stuck or crash during location detection. If the location settings check fails in a way that cannot be resolved, nothing happens and the user waits forever. The loader removal and the countdown can crash or act after the activity has been backgrounded or closed. Failure handling fires against a second location request. The "User_city" attribute is gated on the wrong preference. Every failure should fall back to manual location entry.

Right now the success listener goes on one `mFusedLocationProviderClient.lastLocation` task, and the failure listener goes on a second, separate call. That second call is a fresh request, so a failure of the first is never handled. Chaining `addOnFailureListener` onto the same task fixes it. In the location settings failure handler, the branch that starts the resolution (probably a check for a resolvable exception) has no fallback. Any other failure leaves the splash on the loader. Adding an else that calls `openManualLocationFragment("Unable to fetch location..")` matches what the lastLocation failure path already does.

Lifecycle is the other problem. Removing `LocationLoaderFragment` with a plain `commit` throws if it runs after state is saved. Since this is only the removal of a transient loader, losing that change on restore is acceptable, so I'll use `allowStateLoss = true` rather than deferring it. The countdown's `onFinish` can fire after the activity is finishing or destroyed and then open screens or fragments. An early return on `isFinishing || isDestroyed` is simpler than tracking and cancelling the timer everywhere. Separately, the MoEngage "User_city" attribute is guarded by `REC_SHOPS_AREA` but reads `MAIN_CITY`, so it can send an empty city. The guard should check `MAIN_CITY`. Tests should cover these cases:
- a lastLocation failure opens manual entry
- an unresolvable settings failure opens manual entry
- backgrounding the activity before the timer ends does not crash
- the attribute is set only when `MAIN_CITY` is non-empty